The spectral presenter no longer builds against the updated device/BLE API. Measurements now identify their metric by a group and an index instead of a code and a mode, and the data-loading and spot-connection calls appear to return a different reactive type. The presenter should build again and keep its behaviour: it should map each reading to the right metric and still load spectra after connecting.

Right now the presenter turns each Measurement into a SpectralMeasurement2. It resolves the metric with MetricType.getById(read.getMetricCode(), read.getMode()). It then chains loadSpectrumList onto bleService.loadData, and loadSpectrumWithRange onto bleService.connectSpot, both with flatMapMaybe. The accessors on Measurement are now getMetricGroup and getMetricIndex, so the lookup has to use them. The comment above it should also speak of group and axis, not code and mode. I still need to check that the order of arguments to getById matches group first and index second. A silent swap would compile and give wrong metrics. The flatMapMaybe calls fail because loadData and connectSpot probably emit a Maybe now rather than a Single, and Maybe has no flatMapMaybe. Using flatMap keeps the result a Maybe, which both methods already promise.

I could instead convert the upstream with toSingle and keep flatMapMaybe. But that would make an empty upstream raise an error, which the new API does not intend. With flatMap, an empty load or connection just completes empty. Callers of loadSpectrumRecords and of the connect path should handle that, and that still needs checking. The non-connecting branch does not depend on either call and stays as it is. Tests should check that a reading's group and index map to the expected MetricType, and that an empty upstream gives an empty Maybe, not an error.